The checkout test's "put on account from the cart, then cancel (注销)" scenario runs only against the default shop setup. It never checks what the bill-due screen shows when the store does not share performance between staff. In that case the performance field on the bill-due info screen should stay hidden, and nothing verifies this today, so a regression could go unnoticed. The scenario should run with shop "11" set to no shared performance, confirm the field is not shown, still cancel the order, and leave the shop data as it was for later tests.

Right now the last scenario in this test opens the till, adds a product twice, and goes to the cart. It waits for the total to read ￥680, taps the bill-due button, waits for `orderId` on `BillDueInfoActivity`, and then cancels. It works with whatever shop "11" record the fake backend holds. So it says nothing about how the screen behaves under the "together" (shared performance) setting. That setting probably decides whether `tvBillDuePerformance` is visible.

I will fetch the shop record with `backend.db().find("shops", "shop_id", "11")` and set "together" to "0" before opening the till. After the order id shows up, I assert that `tvBillDuePerformance` is not shown, then cancel as before. The backend db is shared across the test, so the mutation has to be undone. `put` returns the previous value, which I keep. In a finally block I remove the key if it was absent, or put the old value back otherwise. This way a failed assertion can't leak "0" into other tests. I mutate the record in place rather than building a second shop fixture, which keeps the rest of the flow identical.

I use `isShown()` rather than checking visibility directly because it also catches a hidden parent. The other cancellation cases and the `cancel` helper stay as they are. The member jobs test gets a similar hidden-view check on the member detail avatar, so both suites pin down fields that should stay hidden. Whether the activity actually reads "together" from this shop record is something I still need to confirm in the activity code.